The 设置 row under 我的 has no screen behind it. Users need a settings screen with the privacy switches, app language, theme and legal links. The shared settings section also has to render the composable content it is given, so the privacy switches actually show up.

Today Sections.section draws the optional divider and builds a full-width column padded 16 and 8 dp. Inside that column it calls content.invoke(null, composer, 0), a three-argument call with a null first argument. The settings screen will pass in a remembered composable lambda wrapping the privacy SwitchLambda. That lambda takes only the composer and the changed flags, so the three-argument call does not fit it. I'll call the content as a two-argument function with the composer and 0, and update the javadoc to say what shape the content must have.

The cast assumes every caller passes a two-argument composable. Any existing callers of section probably still pass the three-argument form, and each one needs a look. Several other pieces have to land alongside this one: the ProfilePage.Settings route and its screen in AppContent, the toggle adapter accepting a plain callback, and LegalLinksContent taking the FlowRow's content scope. A test should render the settings route and check that the privacy switch rows appear inside the section without a cast failure.